The minimum password length of 8 is written as a bare number in the reset-password screen, and again in other places such as registration and shared validation. These copies can drift apart. The reset screen should use the same single app-wide value as the other screens.

In ResetPasswordFragment, the submit path checks `_passwordEditText.length() < 8`. If that is true, it shows IDS_USER_PROFILE_PASSWORD_LENGTH_INVALID. The same 8 also appears in StartFragment's text watcher (`>= 8`) and in Utils' two password checks. If the policy changes and someone edits only one copy, reset and registration will accept different passwords. The fix is to read the limit from the shared Constants class in `de.velvetec.flirtwiese.Shared`. That needs the import, plus the constant `kMinimalPasswordLenght` spelled exactly as defined there.

I keep the comparison operator as it is. `< limit` rejects exactly the lengths that `>= limit` rejects elsewhere, so a password of exactly the minimum length still passes. A test should pin this boundary. With the value 8, a 7-character password shows the length error and an 8-character one does not. The reset screen and registration should agree at that boundary.